The settings code never learns which app version is actually installed. Its current-version value always comes out the same however the app is updated, so version-based behaviour such as deciding when to ask for a rating cannot tell installs and updates apart. The real installed version should be read when settings load, with a safe fallback if it cannot be found. The ad code also needs a simple way to ask whether ads should show and what the ad status is. Callers want plain load and save entry points, and the upsell check must follow the data provider's renamed query.

Right now `currentVersion` is set at field initialisation from `new PackageInfo().versionCode`. A freshly built `PackageInfo` describes no package, so `versionCode` is just the default int and never the installed version. Whatever compares or stores `currentVersion` is therefore working with a constant. That probably includes how `versionBeforeUpdate` gets updated, which `shouldShowRating` then checks against `versionWhenInstalled`. It should be read from the package manager instead.

The constructor already receives the `Activity`, so the lookup goes there. I call `activity.getPackageManager().getPackageInfo(activity.getPackageName(), 0).versionCode` and, if it throws, fall back to 0. To assign it in both the `try` and the `catch`, the field has to stop being `final`. I also drop the unused `PackageInfo` import. I considered passing the version in from `App`, but the constructor already has what it needs, and that route would need every caller to change. The fallback of 0 keeps behaviour no worse than it is today. The read happens before the stored preferences are processed, so anything in the constructor that relies on the current version sees the real value.

Around this, other code wants simpler entry points. I add static `load(Activity)` and `save(Activity)`, which just delegate to `initialise` and `saveFrom`. The private instance method that writes preferences is currently also called `save`. It takes a `Context` rather than an `Activity`, so Java would accept both, but sharing the name with the new static method is confusing. I rename it `store` and update `saveFrom` to match. The data provider's `hasEnoughEntries(8, 4)` has been renamed `spansDays` with the same arguments, so `shouldShowUpsell` follows. The ad code needs `isAdsEnabled()`, which is simply the inverse of `hasFullAccess()`, and `getAdsStatus()`, which returns "premium", "full-access" or "enabled", checking premium first.

A test should check two things. On a normally installed build, `currentVersion` must equal the package's version code rather than 0. When the package lookup fails, construction must still succeed with 0. It should also check `isAdsEnabled` against `hasFullAccess`, and the order of the `getAdsStatus` strings. Finally, `load` and `save` should round-trip through the same preferences as `initialise` and `saveFrom`.